Several lookup helpers in the Branches and MiniBranch enums name their parameter "mastery", even though it holds a branch name, a Branches constant or a MiniBranch constant. This misleads readers and IDE hints. The parameters should be named for what they actually hold, with behaviour left unchanged.

In Branches, getBranch takes a String and getRuBranch takes a Branches constant, but both call the parameter "mastery". In MiniBranch, both getBranch overloads do the same, one for a MiniBranch and one for a String. "Mastery" is a different concept from a branch. Anyone calling getRuBranch or reading the switch on mastery.toUpperCase() has to stop and check what is really being passed. The fix is a pure rename: "name" for the string inputs, "branch" for the Branches argument and "miniBranch" for the MiniBranch argument.

Java parameter names are not part of a method's signature, so callers need no changes. The switch arms and defaults stay as they are. Null still throws, and the Javadoc already states that for every helper except the String overload in MiniBranch, so it needs no edit. Existing tests should pass unchanged. If any are missing, they should pin down case-insensitive matching, the NONE and PICKAXE fallbacks, and the null-throw behaviour.